The message span code in MessageSpanUtils has some local variable names that are hard to read. One is misspelled ("postion" for the template position). Others use cramped abbreviations ("intLv" for levels, "intRank" for the room rank). Anyone reading the mention handling or the level and rank badge branches has to decode these names. A typo in a variable name also looks like a bug, which makes review slower. I want these locals to have plain, correctly spelled names. Behavior must not change: the same text, spans and drawables should come out for every message.

The method walks over message entries and builds a SpannableStringBuilder. In the mention branch it reads "cond" and "position" from a JSON entry. When the user id matches the current user and templateBean has items, it replaces the item at that position with "你", provided the position is below the item count. The image-type branches parse a numeric string out of imgTypes and use it for the badge. That string comes from "room_user_level", "user_level", "user_avatar" or "room_rank". The parsed value decides whether to skip the entry (level below 1), which title to fetch from the cached level title list, which level span LevelTagUtils builds, or which rank drawable to pick.

Nothing here is broken. The need is readability. "postion" is a spelling slip that sits right beside the correctly spelled JSON key "position", and it invites a double take. "intLv" and "intRank" put the type in the name, which Java already states in the declaration, and shorten the meaningful part. I will rename them to position, level and rank. These are the words the surrounding comments already use ("A position past the end", "the level tag", "Ranks outside 1 to 3").

I keep this to a pure rename of method locals and leave the parsing and control flow alone. The code suggests other cleanups. Integer.valueOf could become Integer.parseInt. The "Object imageSpan = null;" followed by assignment could be one line. The user_avatar branch names its string levelStr even though it is an avatar value. I could also pull the parse-and-check into a helper. Each of those changes shape or invites a behavior question. The comments note that a non-numeric level throws and the outer catch ends the whole call, and a helper could easily change that by accident. A rename carries no such risk, so it stays separate from any restructuring.

I need to check that the new names do not clash with anything already in scope. Each branch is its own block, so reusing "level" in the room_user_level, user_level and user_avatar branches is fine, just as "intLv" was. "rank" in the room_rank branch sits next to "rankId" and "resId", with no conflict. "position" in the mention branch must not shadow a field or parameter the code relies on. Java reports a local redeclaration inside the same method as an error, but a local that shadows a field compiles without complaint, so compiling the file settles only the parameter and local case. Every use has to move together. That includes the bounds check against getmLevelTitle().size(), the get(level) call, the two getUserLevelSpan calls, getRoomLevelTitleLevelSpan, and the switch on rank. A missed use would fail to compile rather than fail silently.

The edge cases are unchanged and must stay that way. A missing "cond" or "position", or a negative position, still throws and stops the loop. A position past the end of the items is still ignored. A non-numeric level still throws out to the outer catch. Levels below 1 are still skipped in the room_user_level and user_level branches but not in user_avatar. A level at or beyond the title list size still leaves out the level tag. Ranks outside 1 to 3 still fall back to room_rank_1. Nothing outside these locals changes, so no other file needs edits.

For tests, a rename mostly needs a successful compile. If I want coverage anyway, I would pin the current behavior. A mention at an in-range position for the current user should become "你". An out-of-range position should leave the items alone. A level of 0 should produce no user_level span. A room_rank of 2 should choose its own drawable, and an unknown rank should fall back to room_rank_1.